The update-status section of the settings screen builds its text sizes and row weights through project helpers whose names hide what they do. A call named like a colour conversion produces the font size for the "发现新版本" title, the release-date line, the up-to-date lines and the error message. A helper named like a float minimum caps each weight at its limit. Readers cannot tell from the code what size or weight is meant. The file also imports a runtime holder type it does not need. I want this code to state its font sizes and weights plainly, with identical on-screen results.

Right now UpdateContentLambda draws three states: UpdateAvailable, UpToDate and ErrorResult. Each passes a text size as a long into Text.drawText. The sizes come from MusicComposeKt.colorFromDouble with 13.5, 12.8, 11.2 and 11.5, and from MusicComposeKt.colorFromInt with 11. Those values go straight into the font-size slot of drawText, so the calls probably act as sp conversions despite the colour-sounding names. In the same way, every LayoutWeightElement gets its weight from AlbumSectionKt.minFloat(1.0f, Float.MAX_VALUE), which only caps the weight at a maximum. Nothing is wrong with the output. The problem is that a reader has to open those helpers to learn that "colorFromDouble(13.5)" means 13.5sp.

The fix is to call what these helpers evidently wrap. For sizes I'll use androidx.compose.ui.unit.TextUnitKt.getSp, and for the weight cap I'll use kotlin.ranges.RangesKt.coerceAtMost. I'll write both fully qualified, which follows how facade.ComposeRuntime.skippableUpdater is already called in this file. I won't rename the project helpers instead. They are shared by other screens, and a rename would still leave a layer of indirection between the call and the real API. Calling the library functions puts the meaning right at each call site. It also lets these screens stop depending on AlbumSectionKt and MusicComposeKt for basic unit conversions.

I have to match overloads. colorFromInt(11) should become getSp with the int 11, not a double, so the int overload of getSp is used. The double literals 13.5, 12.8, 11.2 and 11.5 go to the double overload. For the weights, coerceAtMost(1.0f, Float.MAX_VALUE) still yields 1.0f. The existing guards that throw IllegalArgumentException when the weight is not greater than zero stay as they are. The fill flag stays true, so the inner row in the available and up-to-date branches, and the message text in the error branch, still take the leftover width beside the button. Colours, font weights, the flag arguments to drawText, and the composer group keys stay the same. That matters because the comments rely on the release-date group keeping later call positions stable.

On imports, app.compose.runtime.ComposableHolder looks unused here. I still need to check the rest of the file for any reference before I replace it. Putting facade.ComposeRuntime in its place creates a duplicate single-type import. Java accepts that, so it compiles, though it's untidy. I should also check whether AlbumSectionKt and MusicComposeKt are still used elsewhere in this file, so I don't leave imports dangling or remove ones that are still needed.

The same pattern appears across other settings and home-screen lambdas, such as HomeScreenLambda, PlaybackQualityLambda and StoragePermissionSection. Those get the same treatment so the screens stay consistent. StoragePermissionSection also swaps FuturesCompat.clip for the Compose clip function. Its imports of AlbumSectionKt, FuturesCompat and MusicComposeKt move from the I package to app.ui.components. I'll probably need to search the project for any remaining callers of colorFromDouble, colorFromInt and minFloat before deciding whether those helpers can go.

A test should confirm that rendering is unchanged. For each state, the text nodes should have the expected sizes: 13.5sp for the new-version title, 11sp for the release date, 12.8sp and 11.2sp for the up-to-date lines, and 11.5sp for the error message. A blank release date should still produce no date line. In each branch, the weighted element should have weight 1.0 with fill enabled, so a long title or message shrinks while the button stays fully on screen.